Tests and other code that host StatusFragment cannot reach its shared userViewModel or its view binding. Both are private, so they cannot be checked or stubbed from outside. The same applies to similar fragment fields elsewhere. They should be reachable so fragment state can be verified and driven.

StatusFragment declares userViewModel, a HelpCenterMenuState obtained through sharedViewModel(), as private. Its FragmentStatusBinding is also held in a private nullable var. The fragment's other view models, the compositeDisposable and the listener are already public. That makes these two the odd ones out: external code, probably tests, cannot read the shared state or inspect the inflated views. I could add narrow accessor functions instead. But the neighbouring properties are plain public members, and ObmeRoFragment gets the same treatment (sessionGroup, binding, analytics). So dropping the private modifier keeps things consistent and adds no accessor functions.

Binding stays nullable. Callers must expect null before onCreateView and probably after the view is destroyed, and nothing about its lifecycle changes. Because binding is a var, outside code could also reassign it, which is a risk to keep in mind. A test should check that userViewModel resolves to the same shared instance the activity scope provides. It should also check that binding is non-null only while the view exists. Other files need similar visibility changes.